Several GameMidlet members that Hero calls have names that misdescribe what they do: the value read when the hero loads, the per-frame collision step, and the vibration helper with its odd "2" suffix. The code should read truthfully, so renaming those members must not change behaviour.

Today Hero's loader reads an unsigned short into GameMidlet.pendingObjectId. Its update step calls GameMidlet.updateActorCollisions after move(), unless state is 7. bounce() calls vibrate2(100). GameMidlet is probably getting a wider naming cleanup. pendingObjectId becomes pendingScript, because the value looks like a script reference rather than an object id. The per-frame call becomes checkShotsAtHero, matching Walker's switch from killEnemy to hitByShot. vibrate2 becomes plain vibrate, since there is only one. Hero has to follow each rename, or it will not compile once GameMidlet changes.

I keep this a pure rename. I am not merging or reworking the helpers, because any logic change would hide inside the rename. The read order, the 2000 energy and the state checks stay as they are. I still need to search for every other caller of the old names. A test should pin down that loading a hero stores the same value and that bounce still vibrates only when vibration is enabled.